There is no test coverage today for the fix-firmware call, which repairs a device by its MAC address rather than by an already-known controller. We want a test confirming that it finds the right device by MAC, reports OTA progress, and writes the image.

The test class already checks an OTA path that ends with the image in `first.firmware`. `BleDevicesManager.fixDeviceFirmware` is different. It takes a `mac`, an `otaFilePath` and a `devId`, so the manager has to look up the controller by MAC before it flashes. If that lookup goes wrong, the wrong device could be flashed, or none at all, and nothing would catch it. So I am adding a test that targets `second` by `second.macHex()`. That matters because if the lookup just fell back to the first controller, the test would still fail.

I write a 100-byte image filled with 0x5A to a temp file. Then I call the method and expect result code 0. Before writing the file, I start listening on the `onReceiveOtaMessage` channel, and after the call I wait until status 10 shows up. The last two statuses must be 100 then 10, and `second.firmware` must match the image byte for byte. I compare only the tail of the status list, because earlier progress messages may vary in number.